After returning from the ride edit screen, the card reloads the edited booked ride in the background. If the screen is destroyed before that load finishes, the request keeps running and its callbacks still touch the gone screen. This can cause crashes or leaks. The load should stop when the screen is destroyed.

Right now `loadEditedRide` calls `showProgress()` and then subscribes to `rideDetailsRepository.loadBookedRide(...)`. The work runs on `Schedulers.io()` and the result comes back on the main thread. It throws the returned subscription away. Nothing ties the request to the screen's lifetime, so if the user leaves mid-load, the success path still calls `hideProgress()` and `onLoaded`. The error path calls `hideProgress()` and `showErrorMessage` against a destroyed screen, and the closures keep it alive until the network returns.

The extension already reaches `lifecycleScope`, so the receiver probably has a `lifecycle`. I keep the subscription and add a `LifecycleEventObserver` that calls `unsubscribe()` on `ON_DESTROY`. I prefer this to reworking the call into coroutines because the repository and callers stay on RxJava. The observer itself is never removed, which is probably harmless since it fires once at destroy. A test should check that destroying the lifecycle before emission prevents `onLoaded` and the error callback from being invoked, and that a normal load still delivers the ride.